The activity-check class that decides whether to prompt before sending crash reports is written against one- and two-letter names (aU, aX, v, j, c, access$3400). That makes its behaviour hard to follow or change. It should read clearly while keeping exactly the same logic.

Today CrashlyticsActivityCheck implements aU, and its method a(aX) asks v.a().e() for the current activity. It returns true when there is no activity, when the activity is finishing, or when crashlytics.j() is false. Otherwise it goes through Crashlytics.access$3400 with the activity and the field c of the passed-in object. None of that says what it means. My reading is that the interface is a settings check, the parameter is the settings, v tracks the current activity, j answers whether to ask before sending, and c holds the prompt text. I want the names to say that, and I want the result to stay the same in every branch.

I'll use the readable names on the interface, settings, tracker and Crashlytics members, and call askToSendReports directly instead of through the synthetic accessor. That probably means the method can no longer be private in Crashlytics. The renames reach into those other types and every place that calls them, so each one needs checking. A test should pin down the three short-circuit cases that return true, and that otherwise the prompt text is passed to the ask call.